The string-decoding helper is currently reached through different packages and under different method names. This fragment imports it from `codec` and calls `decodeString`, while other files use `resolve`. Callers should all go through one helper in one package with one method name, so that call sites stay consistent and easier to maintain.

The nearby-list fragment imports `StringDecoder` from `codec`, and in `resetList` it passes the result of `StringDecoder.decodeString("", "")` into `uuoou_2.uuyyo` before forcing the loader to refresh and clearing `selectedIds`. Other bridge handlers already import `StringDecoder` from `util3`, and the retention dialog calls a `resolve` method on it. So the same job has several spellings. I am moving this fragment to the `util3` import and the `decode` method, which keeps the arguments and the surrounding flow of `resetList` as they are.

I rename call sites rather than adding aliases on the helper, because aliases would keep the split alive. Every `decodeString` and `resolve` caller has to switch in the same change, including the web bridge handlers, `DispatchRunnable` and the dialog. Once that is done, I still need to check whether the `codec` package has any remaining users before removing it. Compilation is the main check. A test could confirm that `decode` returns the same value the old methods returned for the same inputs.